The publish module still goes through the old EditConstants singleton for draft confirmation, for session and draft lookups, and for preference sources, while the rest of publishing now goes through the publish service held by PublishHolder. The draft confirm check in PublishServiceImpl should use that same publish service. Otherwise the two paths can disagree about whether a draft should be offered for restore.

Right now checkConfirm in PublishServiceImpl asks EditConstants.Companion.getDraftChecker().check(confirm) whether to show the confirm dialog. It runs on the DraftExecutors executor, and the result is handed to notifyConfirmResult on the UI thread. Other callers are moving off EditConstants at the same time. The save dialogs, the current-draft lookup and the restore entry now ask PublishHolder.getPublishService().getCheckpointManager(). If this check stays on the old draft checker, the decision to show the dialog and the dialog's content come from different places. So I am swapping it for getCheckpointManager().shouldShow(confirm), passing the same unboxed boolean.

I keep the call where it is, inside the callable on DraftExecutors, and I leave the threading and the PatchProxy short-circuit alone. Only the source of the answer changes, and the EditConstants import goes away. I still need to check that shouldShow returns a Boolean that cannot be null. I also need to check that PublishHolder's service is set up before this can run off the main thread. A test should confirm that a true and a false confirm each give the checkpoint manager's answer to notifyConfirmResult on the UI thread.